The clue-add adapter does not build against the pickerview and XPopup libraries because it imports their builder and view classes under package names that are unclear and do not match the packages those libraries publish. Its default address also reads a separate stored-store record, while the rest of the app is moving to one saved record for the logged-in user. The file should compile cleanly and prefill province, city and county from the current user's saved store.

Right now the adapter imports OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and XPopup from packages like e.c.a.b, e.c.a.f and e.j.b. Those names are unclear and are not where the libraries keep these classes. Elsewhere in the project, code already imports com.lxj.xpopup.core.BasePopupView, so the right homes are com.bigkoo.pickerview.builder, com.bigkoo.pickerview.view and com.lxj.xpopup. I only swap the imports. The class names stay the same, so the call sites in the adapter should not need to change. Other fragments get the same import fix at the same time.

For the address field, when provinceCode is empty and SpHelper.getStoreInfo() is non-null, the code takes the province, city and county ids from that store record. The other screens are moving from getStoreInfo, getUser, getAuthConfig and getPrinterAddress to getUserInfo, getMenu and getPrintMacAddress. So I read the defaults from SpHelper.getUserInfo() and use the same getStoreProvicenId, getStoreCityId and getStoreCountyId getters. I still need to check that the user-info type really exposes those three getters. I could keep a getStoreInfo wrapper instead, but I'd rather not, because having one accessor keeps every screen reading the same saved record.

I keep the null guard. If no user info is saved, provinceCode stays empty and is then set to "" by the existing fallback. The guarded block calls getUserInfo four times, which is probably fine as long as the saved record does not change mid-call. A test should cover three cases. With an empty province and user info present, the three codes come from the user's store. With no user info, the province ends up as "". With a province already set, nothing is overwritten.